Several classes keep raw, untyped WeakReference fields and cast every get() result back to the expected type. This produces unchecked and raw-type warnings and pushes type errors to runtime. The references should carry their element types so the compiler checks them and the casts are no longer needed.

In UploadTask, dialogRef is a raw WeakReference. getActiveDialog therefore casts dialogRef.get() to AlertDialogFragment. When the task detaches from the dialog it calls setTarget((UploadTask) null), with an explicit cast on the null argument. Nothing here changes behaviour. The problem is that a wrong assignment would compile and only fail at the cast. I type the field as WeakReference<AlertDialogFragment> and construct it with an explicit type argument rather than the diamond, probably because of the project's source level. Then the cast on get() can go. The null-handling and the isResumed/getTarget checks in getActiveDialog stay exactly as they are.

The same pattern appears elsewhere, so it can be fixed together. AlertDialogFragment's target becomes WeakReference<UploadTask>, which lets UploadManager drop its casts on getTarget(). The same typing applies to ChatHandler, AsyncDrawable, BitmapWorkerTask, and the dialog variable in SettingsFragment. No test is needed beyond a clean compile with no unchecked warnings. Existing behaviour should be unchanged: getActiveDialog still returns null for a collected, non-resumed or rebound dialog.